The SimpleTitleVH data interfaces are moving to Kotlin properties for the item id, title and subtitle. EmployeeVacationRequest still overrides them as getter functions, so it no longer compiles. It needs to implement the property form and keep its displayed values exactly as they are now.

EmployeeVacationRequest overrides getSimpleTitleId(), and its anonymous DataObject overrides getTitle() and getSubtitle(). With SimpleTitleVH.Data and DataObject now declaring simpleTitleId, title and subtitle as properties, those function overrides match nothing. The other list models such as HazardStatement, CuratorModel and PPEModel are moving the same way. isInTheSameGroup and getDataObject(context) stay functions, since they take arguments.

I'll override each one as a val with a custom get() and not as an initialized val. This matters most for subtitle. It compares against System.currentTimeMillis() and treats a null dateFrom as 0, so it has to be computed on every access. A stored value would freeze it at the moment the object is created. The title still calls context.getString(R.string.vacation_request) inside its getter. A test should read subtitle at two different device times and expect results that match the current time each read.